SteamPriceTask reaches its owning fragment through a cryptic accessor, `d()`, which hides what it returns and why the null check matters. Other fragment code is moving to the standard support-library names. This file should read clearly too, with the same behaviour.

Today onProgressUpdate and onPostExecute in SteamPriceTask guard their UI work with `owner.d() != null`. The progress path also takes the layout-inflater service from `owner.d()` to inflate a `view_price` row into `owner.container`. The post-execute path hides the progress bar. From how it is used, `d()` is the fragment's host activity, and the null check stops UI work after the fragment has lost its activity. The same reading of `d()` as getActivity holds in CachedPriceTask, CardClickListener and PricePagerFragment. So I call `getActivity()` in the same two places and keep the conditions and bodies as they are.

A rename is enough. Caching the activity in a local would change when the check is made, and that is not needed here. The edge case that matters is unchanged: when the activity is null, progress updates are dropped and the progress bar is left as it is. Rows inflated in onProgressUpdate still depend on fields of the owner, and those probably need a look alongside the field renames in the fragment, such as `currency` becoming `currencySymbol`. A test should check that with a detached owner neither callback touches views, and that with an attached owner a row is added and the progress bar ends up GONE.